Every language listener test suite carries its own copy of the code that lexes, parses and walks a source string, and the copies disagree. Some count parser syntax errors, one checks nothing at all, and none notices lexer errors. A grammar regression can slip through quietly. All suites should use one strict helper that fails on any lexing or parsing error and reports where it occurred.

Right now CSharpListenersTest has a private walk that builds a CommonTokenStream from the lexer, applies the start rule, walks the listener and then asserts that getNumberOfSyntaxErrors is 0. That assertion only covers the parser. A lexer that drops unknown characters still passes. Dart2ListenersTest has no check at all. RubyPythonXRayTest repeats the same plumbing, and it also keeps its own xRay that duplicates the one in LanguageRun. LanguageRun.walk already throws on parser errors, but it is package-private and does nothing about the lexer. So the plan is to put the lexer and the parser on one throwing listener. The message gives line and column, so a failure points at the exact spot, not at an error count.

LanguageRun then has to become public, along with walk and xRay, because the language tests sit in another package. Its start function takes Function<P, ParseTree>. A method reference like CSharpMicroParser::translationunit still fits, since the context it returns is a ParseTree. In the C# file I replace the private helper with a static import of walk and drop the unused ANTLR imports and Function. Dart2 keeps a thin adapter because its argument order differs. Because lexer errors now fail, a test source that used to lex sloppily may start failing, and I need to run the whole suite to find any.